On the match stats screen, the player-names column on the left and the stats table beside it do not reliably stay lined up vertically. Whichever side the user scrolls, the other should move with it by the same amount, so each row of stats stays beside the right player's name. The two lists must not push each other back and forth or scroll twice.

The fragment already has mRightOSL, which forwards its dx/dy to playerNames.scrollBy, and mLeftOSL, which probably does the same for recyclerView. I want to register them where the two lists are set up, right after playerNames gets its adapter. If both stayed attached all the time, each forwarded scrollBy would fire the other list's listener and feed back. So I attach a follower only when the user starts dragging a list (SCROLL_STATE_DRAGGING), and only if the other list is idle, since that means the user, not a forwarded scroll, is moving it. I remove the follower before adding it so a second drag before idle cannot register it twice.

For the follower to go away once things settle, SelfRemovingOnScrollListener has to remove itself when the state reaches SCROLL_STATE_IDLE. Its onScrollStateChanged stays final, so subclasses cannot skip that step. A flinging list carries the other along until it stops. Tests should check that dragging either list scrolls the other by the same distance, that the follower is gone after the scroll settles, and that repeated drags never double the offset.